In the editor's "更多" menu, the word-wrap item shows the opposite of its real state: it reads "折行[off]" while wrapping is on, and "折行[on]" while it is off. The label should match the current setting, as the line-number item's label already does.

Right now the label is built from the boolean `wordWrap` with its two branches the wrong way round: true yields "折行[off]" and false yields "折行[on]". The line-number item next to it maps `lineNumbers` true to "行号[on]", so the two toggles disagree. The `CodeMirrorToggleAction` created for word wrap gets the same `wordWrap` value and index 1, which suggests the toggle action itself is fine and only the displayed text is wrong. Swapping the two strings in that ternary fixes it without touching the action, `onWordWrapChange` or `onDismiss`.

I could negate the boolean instead, but swapping the literals keeps the same shape as the line-number line above, which reads more clearly. In the editor test, right after the menu opens and "行号[off]" shows up, I'll assert that "折行[off]" is also on screen. That pins down the label for the state the menu opens in, and it would have failed with the current inverted mapping.